The per-player fall-tracking flag is still called `fallSoundPlayed`, but the server-side mod doesn't play a sound. It sends a fall-start message to nearby players once per stretch in the air. The name misleads anyone reading or changing this logic. It should describe what the flag really records, and behaviour must stay exactly the same.

In the tick handling, `PlayerState.fallSoundPlayed` is cleared along with `airTicks`, `fallActive` and `maxFallDistance` when the player is on the ground. While airborne, the code calls `sendFallStartNearby(player)` and sets the flag if several conditions hold: the cooldown is zero, the flag is unset, the peak fall distance is at least `fallDamageThreshold`, and vertical velocity is negative. The comment above that check also refers to the flag by name. So the flag really means "a fall start has been sent this stretch", and the sound wording hides that. Whatever sound exists is presumably handled on the receiving side.

I'm renaming the flag to `fallStartSent` across the field declaration, the ground reset, the condition, the assignment and the comment. Every use sits in this class, and the field is in a private nested class, so nothing outside should break. That's worth confirming with a quick search of the project. I'm not merging it into `fallActive`: that flag is set at the same moment but is a separate field, and its other uses still need a look. Since no logic changes, existing behaviour tests should pass unchanged. The key property to pin down is still at most one send per airborne stretch, reset on landing.